The cart and deals Koin bindings in CartDealsKoinModule repeat, line for line, the constructor wiring that the registry's shared definition code already holds. This covers the cart navigation router, the cart and checkout view models, the checkout web view model, its JS handler config, the full-screen router, the in-memory deals store, the deals API and the deal routes API. Two copies of each recipe can drift apart, and a dependency change then has to be made twice. Each binding should come from one shared definition. Keys, qualifiers and single-versus-factory lifetimes must stay exactly as they are now.

Right now CartDealsKoinModule's first branch registers two qualified BaseNavigationRouter factories, the CartViewModel and CartCheckoutViewModel factories, a WebViewComponentViewModel factory and a JSMessageHandlerConfig single under cartCheckoutQualifier. Each one is an inline lambda that spells out every constructor argument. The deals branch does the same for DefaultDealsInMemoryLocalDataSource, DefaultDealsApi and DealRoutesApi. The comment above the routers admits the problem: these definitions are the ones the registry's module functions hold, bound here under the cart's keys. For example, CartNavigationRouter with its ToggleClickOrRouterAction and three router providers is written out both here and in the shared navigation definitions. DealRoutesApi with the shopper-account requester is written both here and in the checkout/cashback definitions.

Koin's module DSL doesn't let me pull a single definition out of a Module returned by module { }, so keeping the shared code as functions that build whole modules can't help here. Instead I am turning those shared files into classes that implement Function2<Scope, ParametersHolder, Any>. Each class takes a caseId and switches on it to build one of its objects. Koin's Definition<T> is a Scope receiver function of ParametersHolder, so an instance can be passed as the definition argument after an unchecked cast to Definition<T>. Because generics are erased, that cast always succeeds. The cart module then becomes a list of registrations that keep their current type, qualifier and single or factory call, and only the body changes. Loading the other shared modules into the container would not work, because they bind these types without the cart's qualifiers, and they include unrelated bindings such as DefaultCashbackInteractor.

The mapping has to be exact. NavigationAndDealsDefinitions(0) is the cart router and (1) is the in-memory store. CartViewModelDefinitions(0) is DefaultCartViewModel, and any other id falls to its else branch, which builds DefaultDealsApi, so passing 2 works. In CheckoutCashbackDefinitions, 0 is DefaultCartCheckoutViewModel, 1 is the cashback interactor, and the else branch builds DealRoutesApi, so 3 lands there. Those numbers work only because of the else branches. I want to make sure the id comments in those files stay accurate. The CartViewModelDefinitions comment should point to CheckoutCashbackDefinitions(3) rather than a module function. For WebViewCashbackDefinitions, JsConfigDefinitions and SignInNavigationDefinitions I still need to check that case 0 builds DefaultWebViewComponentViewModel, JSMessageHandlerConfig(get(), listOf("checkoutHandler")) and CartFullScreenNavigationRouter with EmptyNavigationResult.

The main risk of the cast is that a wrong caseId is not caught at registration. It only shows up as a ClassCastException when something resolves the binding. Lifetimes matter just as much. The deals store and JS config must stay singles, and the view models and routers must stay factories. DefaultDealsRemoteDataSource can stay as an inline lambda, since nothing shared duplicates it.

Once the shared functions are gone, every place that called navigationAndDealsDefinitions(), cartViewModelDefinitions(), checkoutCashbackDefinitions() and the other module functions will probably need to register the class instances itself. I need to find those callers. The imports that only the inline lambdas used can go, and Definition needs to be imported.

A test should start a Koin container with the cart and deals modules and their dependencies, then resolve every binding by type and qualifier. It should check the concrete class: CartNavigationRouter under cartNavigationRouterQualifier and CartFullScreenNavigationRouter under cartFullScreenNavigationRouterQualifier, DefaultCartViewModel, DefaultCartCheckoutViewModel, DefaultWebViewComponentViewModel under cartCheckoutQualifier, and the deals objects. It should also check that two lookups give the same instance for the singles and different instances for the factories. Finally, it should check that the checkout JS config lists only checkoutHandler.